Several gallery database queries leave their cursors open when they return successfully. This affects loading hidden media for the private vault, loading favorites for the albums screen, and checking whether an item is a favorite. The leaks build up as users browse. These paths should close their cursors, and tests should catch any regression.

In GalleryDatabase, the query helpers read rows from a cursor into a list, or check moveToFirst, and then return without calling close. A comment on one path even admits the cursor stays open. The favorite check in isFavorite does the same thing with its boolean result. The fix is to close the cursor right before each return, keeping the existing shape of the methods rather than restructuring them into try-with-resources. The else branches and catch blocks still need a look to see whether they leak too.

To pin this down in tests, I want a helper in the GalleryTest base class that counts leaked cursors attributable to a given method. Robolectric's ShadowCloseGuard records close-guard errors. I can filter those errors to messages mentioning "Cursor" whose stack trace contains a frame with the named method, so leaks from other code don't pollute the count. AlbumsTest, ViewerTest and PrivateVaultTest can then assert zero leaks for getFavorites, isFavorite and getHiddenMedia after exercising those screens.